The game's text rendering has no shared notion of which fonts exist. The code has six numbered display variants, and each one needs a matching font: system or proportional face, plain or bold, small or medium. The font for each variant should be defined once, centrally, so every screen renders text consistently and layouts can be tuned by number.

Tables is a private-constructor holder of static configuration. It already holds parallel per-index arrays, rowLimits and colFlags, each with six entries. Nothing there describes fonts yet, so font choices are probably hard-coded wherever text is drawn. I want a font number to resolve the same way everywhere. The simplest fit with the existing style is three more parallel six-entry arrays: face, style and size. Entry i of each together defines font i. That keeps the table plain ints, which is cheap on MIDP. Holding Font objects here would force Font.getFont calls during static initialisation, and a font may be platform-dependent. I note the shape in a comment, because the three arrays must stay the same length and aligned.

The caller code that builds fonts still needs updating, probably with a Font.getFont(fontFaces[i], fontStyles[i], fontSizes[i]) lookup. Any font numbers it uses must stay within the six entries. A test should check that all three arrays have equal length, and that each index yields the intended face, style and size combination.